The test suites repeat the same helper steps in several places. Opening the change wallet from a transfer receipt and waiting for its balance is written out by hand in the transfer tests. Waiting for a fragment's view is a private helper in the wallet tests. Running steps while the server is unreachable is copied into several step classes. Each copy has to be kept in line with the others by hand. Each of these steps should have one shared form that every test can use.

The money step class already has a step that sends a transfer, taps its bubble, and then opens the change wallet from the receipt. It taps tv_transfer_detail_change, waits for RPChangeActivity, and waits until tv_change_balance starts with "￥". TransferTest repeats those lines by hand for a receipt it already has. I'll move the wallet part into its own static change(receipt) method. The existing step then returns change(started(...)), and TransferTest can assert directly on change(receipt).

WalletTest has its own fragment(w, tag) helper. It waits until the fragment under the tag exists and has a view. dialog(a, tag) in the money step class runs the same wait. I'll move fragment into the money step class, have dialog call it and then cast, and drop the copy from WalletTest along with its FragmentActivity import. The RPChangeActivity import in TransferTest becomes unused.

The offline helpers are copied too, in KungfuRulesTest, AreaBJobsTest and ShopSteps. These should share one offline(Step) in AppTest that restores NetUtils.BASE_URL in a finally block. Its Step interface should take no activity. Kungfu's existing Step, which does take an activity, gets renamed to OnScreen so forResult keeps working. The area B helper keeps its looper idling, and the shop helper keeps its waitFor(done), each wrapped around the shared offline. The tests themselves should still pass with the same assertions. The balance check in TransferTest should still read before + 3.